The multi-ad text-link view, and the other Facebook ad views in this module, call the Facebook Audience Network SDK through short, unclear class and method names such as `au`, `ad`, `al`, `c_2` and `i`, with methods like `a()` or `g()`. These don't match the SDK's public, documented API. The code is hard to read, and it is hard to check what each call does. The views should use the SDK's public names. Behaviour must stay exactly the same: the same ad fields go into the same views, the same log lines are written, and the same slide-in runs.

Right now `MultiFBTextlinkAdsView` implements `ax` and keeps an `au` as its ads manager. It builds that manager from the context, `adsId2` and `loadCount`, then calls `a(this)` and `a()` on it. It takes two callbacks, `a(i)`, which is empty, and `e()`, which calls `showLoadedAd`. That method runs only when the manager exists and `c()` returns true. It takes an `ad` from `b()` and attaches a `FbTextlinkAdListener`. It fills the title from `g()`, the summary from `h()`, the action from `j()` and the avatar through the static `ad.a(info, view)`. It logs `g()`, `i()` and `k()`. Then it places a new `c_2` in `flagIconContainer2` and calls `loadedAd.a(this)`.

None of these names tells me what the call does. The SDK exposes the same operations under public names: `NativeAdsManager` with `setListener`, `loadAds`, `isLoaded` and `nextNativeAd`; the `NativeAdsManager.Listener` callbacks `onAdError(AdError)` and `onAdsLoaded()`; and `NativeAd` with its field getters, `Image`, `downloadAndDisplayImage` and `registerViewForInteraction`. The choices view is `AdChoicesView`. The sibling classes `FbEmojiAdListener`, `FbNativeBanner` and `AdsWallHeadView` are moving to these names too. This class has to move with them, because its parent `FbEmojiTextAdsView` and `FbTextlinkAdListener` will probably speak the new types.

I'll map each call one-to-one and keep the control flow as it is. I could put an adapter layer over the SDK so that later renames touch a single place. But nothing in this code needs that indirection, and it would make the migration harder to review. A straight rename keeps the behaviour easy to compare.

The overloaded `a` is where I could go wrong. On the manager, `a(this)` sets the listener and `a()` starts the load. On the loaded ad, `a(new FbTextlinkAdListener(this))` sets the ad listener, while `a(this)` at the end, which takes the view, registers it for interaction. Swapping those two would break click handling without any error. The static `ad.a(info, avatarView2)` becomes `NativeAd.downloadAndDisplayImage`, and the `al` icon becomes `NativeAd.Image` from `getAdIcon()`.

The text fields must stay distinct. The summary view uses `h()`, which is the subtitle. The "BODY" log uses `i()`, which is the body. `k()` is the social context. I'll keep subtitle and body separate rather than merging them. I'll keep the `isLoaded() == true` check, the empty `onAdError` and the order of the work (fill the views, empty the container, add the choices view at index 0, register the view). I'll also update the class comment to describe the manager by its real name, and the method comment to say the method needs the manager to have ads loaded, not "c() returns true".

Beyond this file, `FbTextlinkAdListener` and `FbEmojiTextAdsView` need a look to confirm they now use `AdListener`, `Ad` and `AdError`. A test should use a stubbed manager and check that `onAdsLoaded` fills the title, subtitle and call-to-action views from the matching getters. It should also check that the flag container ends up holding exactly one choices view, and that `registerViewForInteraction` receives this view while the `FbTextlinkAdListener` goes to `setAdListener`. Finally, it should check that nothing happens when the manager is null or reports no ads loaded.